The app never learns that its native OpenCV libraries failed to load: a failure only prints a stack trace, and nothing records it for code that depends on them. Separately, the previous-session crash callback records "no crash" instead of "crashed", so last-session crashes are never detected.

In loadLibrary, both System.loadLibrary calls for "opencv_java3" and "PxOpenCv" share one try block. An UnsatisfiedLinkError is printed and swallowed, and onCreate continues. The libraryLoaded flag is therefore never cleared, so anything that checks it probably goes on to call into native code that isn't there. I want the catch to set libraryLoaded to false. I'm keeping the single try block as it is, because one flag describes both libraries and the second load is skipped anyway once the first fails. I still need to check where libraryLoaded starts out true and who reads it.

The second bug is in crashlyticsDidDetectCrashDuringPreviousExecution, which sets mCrashedInLastSession to false. That is the opposite of what the callback means, so the value is wrong. It should be true.

Tests should cover three things: a simulated link failure leaves libraryLoaded false, a clean load leaves it untouched, and calling the crash callback leaves mCrashedInLastSession true.